The rolling twelve-month period list breaks when one of its boundary periods does not exist. A common case is that last year's periods have not been set up yet. Calling getPeriodNumberList with no arguments should still return this year's periods up to the current month instead of failing. This matters because fresh setups often lack last year's periods.

The method loads two periods by number, period1 for the current month and period2 for the same month of last year. It builds an inclusive upper bound with less_than_or_equals on period1's number and an exclusive lower bound with large_than on period2's number. If either loadSingle returns null, calling period.get(NUMBER) throws. So when last year's rows are missing, the whole call fails. I'll pass a null filter for any absent period. This assumes QueryDataServiceUtils.loadDyn tolerates null entries in the filter array, which probably holds, but it still needs a look. I prefer this over throwing or inventing a default number, because the range simply stays open on that side.

The test should delete all bd_period rows with periodyear equal to last year and then call getPeriodNumberList(null, null). The result should have exactly month entries, and the first should be January of this year. That confirms the open lower bound, and that the existing dedup and natural String sort still give calendar order within a single year.